Loading bitmaps from the cache directory leaks a file descriptor on every call, so repeated loads eventually exhaust the process's open files. A missing file is also handed to the bitmap decoder instead of simply yielding no bitmap. Saving a file whose write fails leaves its stream open. Reading a cached file into memory can return a buffer that is only partly filled. I want each of these paths to release its file and to return complete data. Loading the same bitmap many times should not grow the process's open-descriptor count.

In Getbitmap the FileInputStream passed to BitmapFactory.decodeStream is never closed, so every load holds one descriptor. When the file is missing, the FileNotFoundException is only printed and decodeStream runs with a null stream. I will return null right there, which keeps the "none.png gives null" behaviour explicit. On the normal path I will close the stream as soon as decoding is done, before any scaling work, and catch the IOException from close so a failed close cannot hide a decoded bitmap.

In saveFile the stream is declared inside the try, so the catch block cannot reach it. I will move the declaration out and set it to null. The retcode already records progress: a value of 1 means the stream opened but the write threw, so in that case the catch closes it. A failure during the open leaves retcode at 0 and there is nothing to close. Where the file is closed on success, and whether anything after retcode 2 can throw, still needs a look.

The cache read loops with while (read(bytes) < 0). A normal read returns at once with whatever count it got, so the buffer can be short. A read that returns -1 would spin forever. DataInputStream.readFully fills the whole file.length() buffer or throws EOFException, and the surrounding code already handles IOException.

The test should count entries in /proc/self/fd, load the same bitmap fifty times, and check that the count grows by fewer than ten. Some slack allows for unrelated descriptors.